The saved-cards list shows every card's expiry date in the same plain style, so an expired card can't be told apart from a usable one at a glance. The expiry of an expired card should be highlighted in the failure style (red), so passengers see which cards will no longer work.

In the cards adapter's bind callback, the row sets the number and the expiration text from card.price and toggles the actions and non-active overlays. Nothing looks at whether that expiry has passed. The "inactive" overlay comes from card.available, which is a separate thing, so expired cards look normal. Offer already has an isExpired(YearMonth) rule: a card is expired once the month after its expiry has begun. The row only has the "MM/YY" string, not an Offer instance, so I'm adding a static Offer.isExpired(expiry, now). The instance method will delegate to it, so the rule lives in one place and I don't rebuild an Offer per row. A null expiry means not expired.

I'll set the expiration view's style on every bind, FAILURE or NORMAL, and not only when the card is expired. Recycled rows must not keep the red. I'll pass YearMonth.now() at bind time. The test should check that the expired card's expiry text colour is the failure red, unlike the inactive card's.